The list popup content provider records options from the platform's chooser API: filter naming, close-on-enter, always-visible filter, auto-select when empty, scroll to preselected, and auto-select on move. The client's chooser has no use for them, yet the provider keeps each one as state. The always-visible filter flag even changes the popup's speed-search setting. The API should still accept these calls so existing callers compile and run, but the provider should hold no state for them and should not let them affect the popup.

Today the provider keeps mutable fields for six platform-chooser options. Of these, only filterAlwaysVisible is ever read. It is read in the modifySettings override, which sets isSpeedSearchAlwaysShown on the BePopupSettings when the flag is true. The rest are written and sometimes read back, but nothing in the content the client builds depends on them. That state suggests behaviour the client's chooser does not have. It matches a wider cleanup of stored-but-unused values, such as the flags field in BackendHostIdeInfoApi and the kept-but-unread constructor properties elsewhere.

I could delete the setters and properties outright, but callers written against the platform's chooser still call them. So I keep the whole surface and make it take and discard. namerForFiltering becomes a property whose getter returns null and whose setter ignores its value. isCloseOnEnter always reports true. The four setFoo methods get empty bodies. I also drop the modifySettings override, so the always-visible request no longer reaches the popup's speed-search setting. I still need to check that the base type supplies a default modifySettings, and whether any caller relied on the speed-search field always being shown.

The main edge case is read-back. A caller that sets isCloseOnEnter to false or installs a namer will now read true or null, so any callers that read these back need a look. The itemSelectedCallback and font handling stay as they are. A test should pin down several things. Each option setter accepts its value without error. The getters return their fixed defaults after a set. Popup settings passed through the provider are left unchanged even after setFilterAlwaysVisible(true).